When a photo comes from the picker's camera capture, it reaches the preview and share screens as a file:// Uri pointing at .tmpb/capture.jpg. Sharing it to another app hands that file Uri out of the app. On newer Android, where the StrictMode file-URI check is active, this crashes the share. Sharing a captured photo should work like any other share, and the receiving app should still be able to open and read the image.

ShareActivity reads photoUri from its intent and finishes if it is null. Otherwise it goes straight on to setupViews and setupExtras, and the share buttons later put that Uri into EXTRA_STREAM. The picker's capture arrives as a file:// Uri, so a share button exposes a raw file path to the other app. With death on file-URI exposure enabled, that is fatal.

The simplest fix is to normalise the Uri once, right after the null check and before setupViews and setupExtras run. If the scheme is "file", I convert it with FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority. Other schemes pass through unchanged. Doing it at that point means every share target sees the same content Uri, instead of patching each button handler. It does assume a provider registered under that authority whose paths cover .tmpb on external storage. I still need to check the manifest and the provider paths XML, because getUriForFile throws if the file is outside the configured roots. The receiving app also needs read permission on the content Uri, so I should check that the outgoing share intent grants it.

The test copies the fixture photo to .tmpb/capture.jpg and sets photoUri to Uri.fromFile of that copy. It turns on enableDeathOnFileUriExposure through reflection and drives preview, then share, then share_app_1. It asserts that the sent EXTRA_STREAM has scheme "content" and that reading it through the content resolver still gives the red/blue image. A finally block turns the check back off so it does not leak into other tests.